The image cache class that PgcActivity uses for PGC icons lives under an article-specific app/image package, but it is shared by the feed, the subscription lists, the recent-articles fragment and the avatar view. The cache should live with the general image code in com.ss.android.image and go by a name that says what it does. That way every screen pulls it from the common image layer rather than from article code.

In PgcActivity the only uses of AvatarImageLoader are as a throwaway cache object. When an entry has an icon URL, it is built from the activity and passed to AppUtil.downloadImageAsync to pre-download the icon. The shortcut path also builds one to load a 48 dp icon, which may come back null. Nothing there depends on avatar-specific behaviour; the class just acts as an image cache. Since I'm relocating it to com.ss.android.image as ImageCacheManager, this file only needs the import swapped and the two local declarations and constructions retyped. Construction stays the same, taking a Context: first activity, then this. So the download call and the shortcut logic keep working as they do now.

The same swap has to happen everywhere the old type appears: FeedPresenter, EntryListFragment, SubscribeFragment, ArticleRecentFragment, and AvatarImageView, whose shared WeakReference field must change its generic type as well. Any further references in code I haven't touched still need a search so nothing keeps importing the old package. I'd rather do this as a rename and move than keep a deprecated alias behind, so only one name stays in use. The checks: the project compiles with no reference to AvatarImageLoader left, and the PGC icon download and shortcut creation behave the same as before.